When the app is started through the stub-server launcher, it does not read the real time the way a phone would. Now that the main screen's Settings tab shows the real settings screen, anything time-based there could come out wrong. The launched app should run with its clock at the current wall time.

StartApp points the app at the stub server, can require an update, and lets -Dstart.time fix the schedule engine's clock in Asia/Almaty through ShadowScheduleEngine.at. It never touches Robolectric's own clock, which the app's own package reads, so that clock probably sits at Robolectric's default instead of now. MainTabPage now renders SettingsScreenKt.SettingsScreen for MainTab.SETTINGS instead of an empty Box. SettingsScreenTest already sets SystemClock to System.currentTimeMillis() for that screen's code, so the launcher needs the same step.

I'll call android.os.SystemClock.setCurrentTimeMillis with the wall time before the application context is fetched and the preferences are written. I won't derive it from start.time: that property only fixes the schedule engine's clock, and the rest of the app should behave as on a phone. It's worth checking that launching with and without start.time still works, and that the Settings tab's time-dependent text matches what the test expects.